On the map screen, when a notice pops up during the turn loop (for example that an alliance has ended), the key the player presses to clear it does more than clear it. An arrow key also moves the map cursor, so the player's position drifts just from reading the news. Any key that dismisses a notice should only dismiss it, and the cursor should stay where it was.

The turn-rules test helper answers three screens with FIRE: an EventCanvas, an EndingCanvas, and a MapCanvas with showAlert set. FIRE is the one key that can never expose a stray cursor move, so the test cannot see the fault. I split that branch. Event and ending screens still get FIRE. A map alert gets RIGHT, the key most likely to leak into cursor movement. The fix itself probably belongs in MapCanvas's key handling, which should consume the key when showAlert is up and stop there. I still need to look at that code to see exactly where the alert check sits relative to the cursor moves.

In the alliance-breaking case, I set game.selectedCountry to the player before play. That way the map is the player's own, where cursor keys would normally act. I record Assets.mapCanvas.cursorX and assert it is unchanged after the alert is cleared. The existing checks stay as they are: the shown message list still holds the "同盟解除!" notice, CaptiveRecord.count drops to 0, and allyRecords[0] ends up null.